TeamHeroPage and several sibling popups built on TipPanel each keep their own name for the title-bar height: headerHeight, contentTop, topOffset, titleBarHeight. They all mean the same offset, so the layouts can drift apart, and a change to the title bar has to be repeated in each class. All of these panels should read one shared value, and every popup should look exactly as it does today.

In TeamHeroPage, headerHeight is used in three places. The hidden basePanel sits at headerHeight + 40. The vertical sideBar starts at barTop = headerHeight + 3 and runs to 5 px above the bottom. drawHeroInfo anchors the name and title at getScreenY() + headerHeight. PlayerInfoDialog, TeamPanel and PlayerSwapScreen do the same thing with contentTop, topOffset and titleBarHeight. The offset is the same in every case; only the name differs.

I'll point all of these at a single titleHeight, probably held on TipPanel. I prefer that to keeping a per-class alias set from it, because aliases are exactly how the copies drift. The risk is a layout shift. I still need to check that titleHeight holds the value headerHeight held here, and that it is set before the constructor builds basePanel and sideBar. Otherwise both are positioned at a stale offset. Any local headerHeight declaration then becomes dead and should go.

The sibling classes get the same rename. Their attribute-name and colour arrays are also moving to common names such as leftAttrNames and attrColors, so everything that references them needs updating together. A test should pin basePanel's y, sideBar's top and height, and the hero name's draw y to their current values.